The spinning CD disk on the music cover keeps animating after the view leaves the window, for example when it scrolls out of a list or the screen closes. It does not pick back up cleanly when the view returns. That wastes work and can leak the view. Separately, a blank cover URL should clear the remembered cover URL, so the old cover is not treated as still current.

Today the disk animation is started and stopped only through explicit calls. There are `diskAnimToRight`, `cancelDiskAnim`, and the `diskAnimator` and `diskRoteAnimator` fields. Nothing ties the animation to the view's window lifecycle, so a detached view keeps its animators running. I'll override `onDetachedFromWindow` to call `cancelDiskAnim` before super. In `onAttachedToWindow` I'll restart with `diskAnimToRight`, but only if `coverDiskImage` is still VISIBLE and neither animator reports `isRunning`. That avoids stacking a second animation on a running one, and it leaves a hidden disk alone. Doing this here, not at each caller, covers every detach path at once.

In the blank-`coverUrl` branch I'll also set `mCoverUrl` to null, so a later load with the previous URL isn't mistaken for a repeat. That depends on how `mCoverUrl` is compared elsewhere, which I still need to check. Tests should confirm three things: detaching cancels both animators, reattaching with a visible disk restarts it once, and reattaching with a hidden disk does nothing.